ArrayUtils.containsObject relies on the project's own ObjectEquality helper for null-aware element comparison. It should use the standard Objects.equal from the Google Play services common library, so that it follows one shared equality convention and no longer depends on the service.connect package.

Right now containsObject walks the array up to its length, treating a null array as length zero and so returning false. It compares each element to the target with ObjectEquality.areEqual from service.connect, and returns true on the first match. That helper is probably a null-safe equals. Objects.equal in com.google.android.gms.common.internal does the same job, so I can swap the import and the call without changing behaviour, provided both treat two nulls as equal and otherwise defer to equals. I should check that before relying on it. The Javadoc names the comparison, so it has to follow. The odd "i >= 0" guard stays as it is.

Other callers of ObjectEquality probably move in the same way, and the helper may then have no users left. That needs a look. A test should pin down that a null array gives false, that a null element matches a null target, and that equal but distinct instances are found.